The Hilt base class for the authenticator activity is hard to read and maintain. Injection is delegated to a shared helper constructed with an unexplained integer argument. The component manager and its saved-state holder are reached through calls named a, b and v, and a public field is assigned directly. A reader cannot tell what each step does or confirm that injection happens only once. The class should read like the other Hilt activity bases in the project, with its intent clear from the names it uses, and its behaviour should not change.

Right now the constructor registers an ActivityHiltInjector built from this activity and the value 0. I take that index to select which activity gets injected, but nothing in this class says so. In onCreate it takes a SavedStateHandleHolder from componentManager().b(), checks helper.a(), and passes the creation extras through b(...). onDestroy clears the holder by assigning null to its field a, and generatedComponent() returns componentManager().v(). The behaviour is correct as far as I can tell. The problem is that every step is opaque.

I want the injection visible in the constructor, so I'll use an inline context-available listener. It checks and sets the injected flag, so repeated context callbacks do nothing. It then casts generatedComponent() to AuthenticatorActivityListener and calls onAuthenticatorActivity with this activity. That keeps the cast to AuthenticatorActivity and the single-injection guard in the class itself, and drops the indexed dispatcher. The new LoginSuccessActivity base uses the same inline pattern. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and the component lookup becomes generatedComponent(). Calling clear() instead of writing the field means the holder decides what gets released.

I still need to check a few things. AuthenticatorActivityListener has to be implemented by the component that generatedComponent() returns. The holder and manager methods have to carry these names in the Hilt version we build against. Any other users of ActivityHiltInjector have to keep working or move to the same pattern. A test should confirm the authenticator activity is injected exactly once before onCreate. It should also confirm that the extras are set only when the holder reports invalid, and that the holder is cleared on destroy.